In WapsAdParamsEngine, the XML parsing method used when parameters are loaded from the fallback/reserve source is named getParametersFromXML1. The name does not say what it parses or how it differs from the primary parser, which makes the code hard to follow. Give it a descriptive name and keep behaviour unchanged.

The class has a protected parsing method, getParametersFromXML1, which sets up an XmlPullParser on the stream with utf-8 encoding. Two call sites in the network-completion handling use it. Each calls it inside a try, then calls initMainSwithcer and sets WapsAdParams.mGetParamsStatus to EGetParamsSuccess. The "1" suffix says nothing about its purpose. It probably handles the reserve parameter XML as opposed to the primary one, so I'm renaming it getParametersFromReserveXML. That fits the same naming cleanup happening elsewhere in the project, where a misnamed ampm variable becomes week and a y parameter becomes action.

This is a pure rename. The signature stays the same and so do the parsing body and the call order. I'm not merging it with the other parser, because that would change behaviour. Since the method is protected, I still need to check for subclasses or other callers in the package that reference the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the existing parameter-loading paths still reach EGetParamsSuccess.